The exchange tests hand intents straight to MainActivity. Because of that, they never check that Android would actually send a shared .bgsplay file or a QR share link to the app. A broken manifest intent filter could still pass. The tests should prove that real-world file opens and share links resolve to MainActivity before the import flow runs.

Right now the file-open test builds an ACTION_VIEW intent with only a file URI and passes it to controller.newIntent. The QR link test does the same with an https link. Both skip system intent resolution, so they only cover how MainActivity handles an intent it has already received. Also, a file manager usually sends a MIME type along with the data, often application/octet-stream for an unknown extension like .bgsplay. So a type-less intent is not realistic, and it would not exercise a filter keyed on mimeType.

I will build the file intent with setDataAndType using "application/octet-stream". Before calling newIntent, I will assert that main.getPackageManager().resolveActivity(intent, 0).activityInfo.name equals MainActivity's class name, and do the same for the link intent. Using the Robolectric package manager probably means the manifest filters get parsed and matched. If no filter matches, resolveActivity returns null, and the test fails with a NullPointerException rather than a clean assertion, which is acceptable. The rest of each test stays as it is and still checks the ReceivePlaysFragment import flow.